The border and rememberSaveable helpers in RecordingScreens only accept the exact internal types: a U.o_2 modifier, a P1.Function0 initializer and an I.p_2 composer. Callers that hold these values under wider types no longer compile or need awkward casts at every call site. This includes the calendar screen, which now passes a runtime.Composer and a P1.a_2 initializer to rememberSaveable. The helpers should accept these wider argument types and convert them internally. Their behaviour and return types must stay the same.

Right now withBorder and border take a U.o_2 modifier and forward it unchanged to P.c_2.u. rememberSaveable and rememberSaved take a P1.Function0 init and an I.p_2 composer. They hand P.c_2.R either the init cast to P1.a_2, or a method reference to init::invoke. Call sites elsewhere are moving to wider types. CalendarComposables now builds the initializer as a P1.a_2 held in a remembered value and passes its own runtime.Composer straight through. So the narrow parameter types are the friction.

I'll widen the parameters rather than add casts at each caller. The modifier becomes Object, init becomes Object, and composer becomes runtime.Composer. The casts then live in one place. The modifier is cast to U.o_2 before the call to P.c_2.u, and the composer is cast to I.p_2 before the call to P.c_2.R. The init keeps the existing fast path when it already is a P1.a_2. Otherwise it is cast to kotlin.jvm.functions.Function0 and adapted by method reference. I'm keeping the return types: U.o_2 for the border helpers and Object for rememberSaveable.

The edge cases are runtime casts that used to be compile-time checks. A modifier that is not a U.o_2 now fails with a ClassCastException inside the helper instead of at compile time. So does an init that is neither P1.a_2 nor Function0. I believe the composer cast assumes the runtime.Composer passed in is actually an I.p_2, and I should confirm that. A test should check three things. Both border helpers return the same modifier as before. rememberSaveable with a P1.a_2 initializer calls it directly and returns the saved state. A plain Function0 initializer still works through the adapter path.